The menu test reads the game's public state through field names that say nothing true about what they hold. game.offsetX is really the highlighted row of the recipe list, and game.slotIndex is really the selected menu tab. game.stringCount counts held tools, and game.waterWidth is the health meter. game.resourceCounts holds hat ids. Anyone reading a failing assertion in this test is misled about what was checked.

The game state is being renamed so the names match what the fields mean. The test must use those meaningful names, assert exactly the same values as before, and keep passing.

The menu test drives the game through key presses and taps, then checks public fields on the game screen. Many of those fields have names that do not match how the test uses them. In the make helper, game.offsetX indexes game.textLines to find the highlighted recipe, so it is the selected row of the name list, not an offset. game.slotIndex moves with LEFT and RIGHT across the header and wraps from the first tab to index 5, so it is the selected tab. game.phaseNext follows that tab as the page that is open. game.restWidth is the full width that percent() scales against. The other misnamed fields are cursorX, stringCount, waterWidth, flagV, resourceCounts with tileX, and gaugeA, gaugeB and hintCount.

The cause is outside this file. The fields on the game screen and its helpers are getting names that describe what they hold. Examples are mainMenuRow, selectedKeyItem, and hatIds, shirtIds, trouserIds and shoeIds in place of the resourceX arrays. Once those declarations change, this test no longer compiles against the old names. It has to follow the rename, since nothing else here has changed.

I could add accessor methods with good names and leave the fields alone, but that keeps the misleading names in the main code. The test reads public fields directly everywhere, so the simplest consistent fix is to use the new field names in place. No test logic, tap coordinates, key sequence or expected number changes.

The mapping comes from what each assertion checks:
- offsetX becomes nameListSelection and slotIndex becomes selectedMenuTab.
- phaseNext becomes openMenuPage and restWidth becomes fullMeterWidth.
- cursorX becomes selectedKeyItem, matching the net landing on the key items tab.
- stringCount becomes heldToolCount, counting the fishing hook.
- waterWidth becomes healthWidth, since the straw hat adds 5 health.
- flagV becomes clothingRowsOpen, opened by FIRE in the wardrobe.
- resourceCounts indexed by tileX becomes hatIds indexed by wornHatIndex, checked against item 107.
- gaugeA, gaugeB and hintCount become mapPageLeftCol, mapPageTopRow and mapPageSector for the map page, with expected values 0, 120 and 7.

Some names stay as they are: phase, commandCount, inventorySize, popupShown, baseWidth and foodWidth. Those untouched fields need to still exist under those names in the game state.

I need to be careful with the array rename. Four parallel arrays are being renamed as per-slot clothing ids. The wardrobe assertion must read the hat array at the worn-hat index, not some other slot, or the "figure wears it" check loses its meaning. The same care applies to nameListSelection in make. It is both the loop condition and the following assertion, so both uses must change together. Otherwise the loop could press DOWN five times and fail for the wrong reason.

The test must still fail on exactly the old faults:
- wrong tab wrap
- wrong page opened
- the rope not being used up
- the hat's health gain of about 5 percent
- the map window origin

Whatever else in the project reads these fields, including renderers, the controller and input handling, has to be renamed in the same sweep. I will also check the other test classes for leftover old names, probably around the clothing and map code.